Debug calls in LunaServerExtendedCollectionProperties and its node class pass bare numbers such as 2 and 3 as the verbosity level. A reader cannot tell what those numbers mean, and they drift if the levels are ever redefined. The calls should state their level by name instead.

Right now save() and cancel() log "Save..." and "Cancel..." with a literal 3. The one-argument debugOut(String) convenience method forwards with a literal 2, and its javadoc repeats that literal. The sibling LunaServerExtendedCollectionPropertiesNode has the same one-argument overload, also hard-coding 2. The numbers tie these call sites to whatever scale the Debug facility uses, but nothing near them explains that scale.

I'll use Debug.MEDIUM where the code passes 2 and Debug.HIGH where it passes 3. I still need to check that Debug defines those constants with exactly those values, so runtime output stays the same. The javadoc of the overload should name Debug.MEDIUM too. The node class gets the same edit in its one-argument overload. I'll also scan both files for any other numeric levels. A test can pin down that the default overload still maps to the same level as before.